The network service interface doesn't build against the rest of the data layer. Its HTTP annotations and return types are imported from the packages `be` and `mc`, which are unclear, instead of from Retrofit and RxJava. Many of its method names also differ from the names the repositories and callers use, for example `getSiteMessageList`, `bindSns` and `getBookDetail`. The interface should compile against the real Retrofit and RxJava 2 types and expose the names callers expect. Every endpoint path, parameter and response type should stay exactly as it is, so server traffic does not change.

Today `ApiService` declares a large set of endpoints. Their annotations (`GET`, `POST`, `Query`, `QueryMap`, `Body`, `Field`, `FormUrlEncoded`, `Multipart`, `Part`, `Path`) are imported from a package called `be`. `Single` and `Completable` are imported from `mc`. Neither package is Retrofit or RxJava, and the `okhttp3` imports next to them show the interface is meant to sit on Retrofit over OkHttp. Retrofit only reads its own annotation classes. So even if `be` and `mc` resolve to something, Retrofit would not recognise these methods as service methods. The fix for this part is to import from `retrofit2.http` and `io.reactivex` directly. The search API interface needs the same treatment: it has the same `be` imports and an unclear `x_2` wrapper that should become `Single`.

The second problem is naming. Many methods carry names that describe the endpoint path, such as `getSiteMessageList`, `getRecommendIndex2`, `getSimpleChapters` and `getOrderedChapters`. The code that consumes them probably uses domain names instead: `getDLMessageList`, `getNewTypeStoreRecommend`, `getBookCatalog`, `getSubscriptionChapterIds`. The site-message group becomes `readAllDLMessages`, `batchReadDLMessages` and `batchDeleteDLMessages`. The read-log group becomes `pullCloudHistory`, `saveCloudHistory` and `deleteCloudHistory`. Others include `bindSnsAccount`/`unbindSnsAccount`, `postFeed`, `batchSubscribe`, `getBook`, `isNewBook2` and `createOrderSync`. I would rather rename on the interface than add adapter methods or rename every call site. The interface is the single point everything else is written against, and thin wrappers would double the surface for no gain.

Renaming is behaviour-neutral on the wire. Retrofit builds each request from the annotations and parameters, not from the Kotlin function name. So I leave every path string untouched, along with every `@Query`/`@Field`/`@Part` key, the `encoded = true` flag on the readlog section query, and each return type. Several paths are inconsistent: some have a leading slash, like "/v1/reward.history", "/v1/user.snsdetail" and "/v1/user.snscancel", and others don't. That inconsistency matters to Retrofit's URL resolution, so normalising it here would be a real behaviour change and stays out of scope. `createOrderSync` is still a `suspend` function despite its name. It keeps the same form fields and "v1/order.create" path.

A few names deserve a second look. `bindAccount` is now the name of a GET that fetches `BindAccountModel` from "/v1/user.snsdetail". It reads like an action, but it only fetches, so I will double-check callers expect it to be a read. `getReportInfo` returns `TortBookInfoModel` lists, and `fetchSubRecommendByRecommendId` takes a `channel_id`. Those names also come from how callers refer to them, so I keep them as callers expect even though they don't mirror the parameters. I have to be sure no two renamed methods collide with existing names elsewhere in the interface. The `getRecommendIndex2` doc comment about passing the new-user flag as an Int still applies to `getNewTypeStoreRecommend`.

Other work comes with this. The response and request models the interface references need to exist with Moshi adapters. `BookSubscriptionModel`, `ChapterDownloadListModel`, `SubRecommendModel`, `ChapterBatchModel`, `UserFeedModel`, `RecentCollectModel` and `BookShelfPullDataModel` are being defined alongside. The preference endpoints the preference repository uses get their own small Retrofit interface. Any remaining callers still using the old names need a look and an update.

For tests, the main thing to pin down is that renames didn't alter requests. With a MockWebServer-backed Retrofit instance, I can call a sample of renamed methods and assert the recorded path, method and query or form body: `getBookCatalog` hitting the simple_chapters path with `book_id` substituted, `removeReminderBook` sending `book_ids[]` fields, `readAllDLMessages` POSTing with a `type` query. Creating the service through `Retrofit.create` and invoking each method once also confirms every annotation is recognised.